The outside-touch handler in DialogOutsideTouchListener uses bare integers for motion-event actions (1, 4, 0) and for the SDK version check (28). A reader has to look up what each number means. The code should say what it means using the platform's named values, with no change in behaviour.

Right now onTouch copies the incoming event. If the action is 1 (up), it sets the copy's action to 4 (outside). If the SDK is below 28, it forces the action to 0 (down) and moves the event to minus touchSlop minus one on both axes, then calls performClick. Those integers are MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Build.VERSION_CODES.P. I'm swapping in those names. The compiler inlines the constants, so the resulting values are the same and the behaviour can't change. I'm keeping the structure as it is, including the pre-P override that replaces ACTION_OUTSIDE with ACTION_DOWN.

The same cleanup applies elsewhere. In BookmarkRateAction, a toast duration of 1 becomes Toast.LENGTH_LONG and SDK 21 becomes LOLLIPOP. No new tests are needed.